The player list misbehaves in three ways. When a player with no first name is bound to a recycled row, the row keeps showing the previous player's text and images and still responds to taps for that player. Unfollowing can sometimes play the follow animation forwards instead of backwards. In name-sorted mode, a player whose last name is an empty string crashes the list when the letter header is computed. I want a player with no first name to show an empty, untappable row. I want unfollow to always animate backwards, and an empty last name to get the "-" header like a null one.

When `player.firstName` is null, `onBindViewHolder` returns early and binds nothing. Because holders are recycled, the row keeps whatever the last player left there: name, images and click listeners. So a tap acts on someone else. Rebinding every field would just fill the row with empty data. The simpler fix is to make the whole `itemView` `View.INVISIBLE` in that branch. An invisible view is not drawn and gets no touch events, so the stale content and listeners no longer matter. I choose INVISIBLE over GONE on purpose, so the row keeps its height and the layout does not jump. The catch is that recycling works both ways. Every normally bound row must set `View.VISIBLE` explicitly. Otherwise a holder once used for a nameless player stays hidden forever.

The unfollow branch calls `reverseAnimationSpeed()`, which only flips the sign of the current speed. The comment says the follow branch later sets the speed back to 1. But if the speed is already negative when unfollow runs, flipping it makes it positive and the animation plays forwards. That can happen, for example, with a recycled holder whose last action was an unfollow. Setting the speed to `-Math.abs(getSpeed())` makes it negative no matter where it started, and it keeps the speed's size. Pausing and then playing stay as they are.

For the letter headers, the current guard only checks for null. `lastName.substring(0, 1)` on an empty string throws. I switch both the comparison with the previous row and the letter choice to `StringUtils.isNotEmpty`, so null and empty both fall back to "-". Two neighbouring rows with empty or null last names then each show a "-" header, because the comparison needs both names to be non-empty. That matches how null already behaves. I still need to check which `StringUtils` this project has and that its import is in this file.

Tests should cover four things. First, bind a holder to a normal player, then to a player with a null first name, and confirm the item view is invisible. Second, bind it again to a normal player and confirm it is visible. Third, trigger unfollow on a view whose speed is already negative and confirm the speed stays negative. Fourth, sort by name with a player whose last name is "" and confirm there is no exception, that player's header reads "-", and the next non-empty name still gets its own header.